The home screen fragment is hard to maintain. It calls into the fragment, lifecycle, leanback and coroutine libraries through short, unclear names and positional arguments instead of their public APIs: view-model creation, coroutine launches, the view-created hook, item focus highlighting, showing the app picker dialog, and the grid diff callback. The home screen should behave exactly as it does now. The code should read and build against the standard AndroidX, leanback and kotlinx-coroutines APIs, using the renamed shared project types, so that others can follow it and library upgrades do not break it.

Today the home fragment gets its view model from a field typed `androidx.lifecycle.r0_2`, built by `q0_2.a(...)` with the store and factory suppliers. Work in `onResume` and at the end of `H(View)` starts through `Launcher.launch(com.google.gson.internal.i_2.k(this), null, 0, ..., 3)`. `H` is used as the view-created hook. The grid focus effect is set by writing a new `j_2.a_2` into the adapter's field `e`. The app picker is shown by hand: it sets two boolean fields on the dialog, builds an `a_2` transaction, and calls `f(0, fragment, "app_select", 1)` and `d(false)`. The diff callback extends `r_2` and overrides `d` and `f`. None of this says what it does, and all of it depends on names that are not stable.

I want each of these to use the library call it stands for. The view model becomes a `kotlin.Lazy<HomeViewModel>` from `FragmentViewModelLazyKt.createViewModelLazy`, using the same two supplier objects. Launches use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `H` becomes `onViewCreated(View, Bundle)`. `Q()` becomes `requireContext()`. The diff callback extends leanback's `DiffCallback` and overrides `areContentsTheSame` and `areItemsTheSame`. Nearby files are moving the same way. The handler callback already launches `HomeConfigFetcher(self, true)` on the lifecycle scope, and the app list and app select fragments are switching to `onViewCreated`, `onResume` and `Lazy`, so this file should match them.

For the picker, I use `DialogFragment.show` instead of a hand-built transaction, because `show` already sets the dialog's shown state and commits the add with the tag. I show it on `getChildFragmentManager()`. What `k()` returned before is unclear, so I need to check that the picker still appears over the home screen and still reaches `ConfirmDialogListener`. For focus I call `FocusHighlightHelper.setupBrowseItemFocusHighlight` with `ZOOM_FACTOR_MEDIUM` and no dimming. I should compare the zoom on a device against the current look, because I am choosing that factor, not reading it from the old object.

Other parts of the project are renamed at the same time, and this file has to follow them. `AdapterConfig` becomes `ItemPresenter`, with `itemCreator`, `setClickHandler` and `keyHandler`, and `Helpers.setupAdapter` takes the grid view as the concrete type. `Storage.downloadDir` becomes `getDownloadDir()`. The download manager's `requests` map of `DownloadRequest` becomes `progresses` of `DownloadProgress`, and the registry's `listenerMap` becomes `map`. The holder's `item` becomes `data`. The item state fields `appInfo`, `content` and `id` become `remote`, `localName` and `index`. The `Call` and `ResponseBody` imports switch to retrofit2 and okhttp3. `HomeConfigFetcher` and `HomeAppListCollector` drop their trailing null constructor argument, so both classes need a matching constructor.

The behaviour in the edge cases has to stay the same. `onResume` still removes message 1 before it launches, so a refresh request still queued on the handler does not start a second fetch. The download path still hashes an existing file and installs it only when the hex digest equals `am.data.md5`. A URL already in progress only registers the holder. When registration throws, the registered listener still receives `onError`. The picker still excludes the local package when one is set.

Tests should check that `areItemsTheSame` compares only `index`, and that `areContentsTheSame` requires `remote`, `localPkg` and `localName` to all be equal. They should also check that a resume queues exactly one config fetch, and that opening the selector adds a fragment tagged "app_select". A check on the focus zoom and on the picker's placement would catch visual regressions.